Two problems in the emoji picker. A saved skin tone is not honored: emojis show the first skin variant instead of the chosen one. And getInstance drops the change listener it is given, so callers never hear about emoji changes. Both should work as callers expect.

In getInstance, once INSTANCE exists, the code sets r.listener to null instead of the listener passed in. Any caller registering through getInstance therefore loses its callback. The fix is to assign the argument. A test should set INSTANCE to a loaded manager, call getInstance with a fresh listener, check the same object comes back on the manager, and then reset INSTANCE to null.

In the variant loop over SKIN_MODIFIERS, the only test is length: a variant must equal the base code length plus the suffix length plus one. All skin suffixes are the same length, so the first modifier at index 1 always matches, whatever tone the string carries. Matching on length alone is the bug. I also require str.endsWith(codeSuffix), so the modifier recorded is the one the variant actually ends with. A test loading with "1F3FD" should find that thumbs-up "1F44D" has five variants and selects "1F44D,1F3FD".